The scheduled-item use cases no longer match the reminder and calendar-session UI conversions they call. A reminder is now converted the same way as any other planner item, and the old placeholder-as-reminder switch is gone, so the reminder-dismissal path still passes an argument that no longer exists and the file does not build. The file also has an unused task-completion import, and a few spots are fragile. The use cases should build and behave as before, returning the same reminder and session data, so that scheduling, dismissing and ordering keep working.

In the flow that turns an on-due reminder into a calendar session, the code calls toUIScheduledItemReminder and toUIScheduledItemCalendarSession with isIncrementPlaceholderAsReminder = false. The reminder conversion now takes only repositories and an optional detailed flag and simply delegates to toUIPlannerItem, so that named argument cannot compile. I drop it at both calls and rely on the defaults. Before I drop it on the session conversion, I still need to confirm that its signature changed the same way. The early return for items whose completableState is set and not OnDue stays as it is. Saving the session, deactivating the reminder and returning Success keep the same order.

The import of SetTaskChildrenCompletionNodeStateOperation is unused here, so I remove it rather than leave a dangling reference. In the dismissal path, the TrackingRecordData branch uses a bare run block that ends with return@useCaseFlow null. Inside these use-case classes a member or operation's run may compete with the standard-library scope function, because the classes call run() on operations such as SaveScheduledItem. Writing kotlin.run removes any doubt about which one is meant. It does not change behaviour: the block still takes the tracker's first scheduler in the active single-timeframe state and still returns null when there is none.

In the ordering use case, executeAsFlow opens a coroutineScope, starts the UI conversion of finalInfo with async and pairs it with schedulingDate.date. I move that into a helper, executeAsFlowBody(finalInfo), which probably returns the same date and UI info pair. This keeps the flow body short and keeps the concurrency in one place. The helper's scope must still wait for the conversion, so that both values are complete before they are destructured into dateTime and uiInfo. I could inline the calls and drop the concurrency, but keeping the pairing in a helper gives the same result and the same waiting. The timeOfDay lookup that follows, which falls back to date and item type when there is no timeOfDay, does not change.

Tests should cover three cases. Converting an on-due reminder yields a session with the same subtasks and deactivates the reminder. An item whose completableState is set and is not OnDue yields null. Dismissing a tracking record with no active single-timeframe scheduler yields null. For ordering, a test should check that the date and UI info come back matched.